The interrogation vote screen still calls the vote model and the vote row with their old parameter names: currentPlayer, maxVoteNumber and maxVoted. Those components now use different names, the same ones the regular vote screen uses, so this screen no longer compiles. It needs to call them the current way while keeping its behaviour: two vote rounds, each tied to one of the two selected interrogator targets.

InterrogationVote builds two VoteModel instances. Each is seeded with a remembered mutableStateOf holding the player that getPlayerByUserID finds for interrogatorSelectedUserId at the matching index. Each model is shown through a vote row composable that takes maxVote, the shared maxVoteNumber.intValue, and a level of 2. The row's callback writes the chosen count into currentVote and into Status. The row and model parameters have been renamed across the project: the player holder is now playerUser, the threshold is now edgeVote, and the level is now voteLevel. VoteScreen already calls NewVoteRowScreen with edgeVote and voteLevel. Other call sites, such as the remove-role dialog and the gunman screen, get the same kind of renaming. This file still uses the old names, so I only need to rename the arguments.

I'm not changing what any argument carries. The same remembered state, the same maxVoteNumber value and the literal 2 go in under their new names. The callbacks stay as they are, so both rounds still store into Status.firstInterrogatorPlayerVote and secondInterrogatorPlayerVote. I could restructure this screen around VoteScreen, but that would change how the interrogation flow stores its votes. This screen keeps its per-player Status fields and doesn't go through calculateEdgeVoteAndSetVote, so I'm leaving that alone. The comment that interrogatorSelectedUserId must hold at least two ids still applies. The check that matters is that the screen compiles and that picking a count in each row still updates both the model and Status.